The page lifecycle hooks are named backwards. The hook called `onShow` actually does teardown, cancelling queued refreshes and releasing resources. `onHide` is the one that sets things up again. This misleads anyone writing or reading a page. The names should match what the hooks do, and runtime behaviour should stay exactly as it is.

In OnlineUsersScreen, `onShow` grabs `listView` and cancels any queued refresh. `dispose` reuses it for that reason, and its comment says so. `onHide` calls `scheduleRefresh` only when `listView` is non-null. The dispatcher in ScreenActions calls `onShow` for action 1 and `onHide` for action 2, so the code runs correctly, but every name is inverted. That is how teardown code ends up living under a method called "show".

I could leave the page bodies alone and swap only the calls in the dispatcher. That would change behaviour, though, not just naming. Instead I rename consistently. In each page, the teardown body becomes `onHide` and the setup body becomes `onShow`. `dispose` then calls `onHide`, and its comment changes to match. The ScreenActions cases swap which method they invoke, so action 1 still runs the teardown. This only preserves behaviour if every override and every caller moves together. That covers SocialScreen, MainTabsPage, ChatView, PostFeedPage, AuthScreen and the remaining pages. The RoutePage base defaults and any other callers probably need a look too.

A test should check three things. Hiding the page cancels the queued refresh. Showing it schedules a refresh only once the list exists. After `dispose`, no refresh is pending.